The network exception types ApiException, ExceptionHandle and LocalException are being moved out of the baselib http package into a separate base network package. Every caller, this view model included, has to refer to them at their new location so the app keeps compiling.

This view model in com.ralrato.cygnus_app_hybrid.arch imports ApiException, ExceptionHandle and LocalException from com.ralrato.baselib.http.exception. Those classes now live in cn.renlator.base.network.exception. The new ApiException there takes a code and a responseMessage and exposes getCode(). Once the old package goes away, these imports stop resolving. The rest of the file still depends on baselib for BaseViewModel, HttpRequest and the models, so only the three exception imports change. I am not adding typealiases or re-exports in the old package. A single clean location is simpler than two names for the same class.

The risk is in how the file uses these types. If it reads ApiException's code, message or responseMessage, the new class has to offer the same members. I still need to check that ExceptionHandle and LocalException keep their existing API. Other callers need the same import switch, including the io.rong.imkit files and the other view models. A build of every module that uses these exceptions is the real test. A short unit check that ApiException keeps its code and message would also help.